Several Robolectric test classes each carry their own copy of the code that simulates a finger tap at a view's centre through the activity window. The tap should live in one shared place, so every test taps the same way and a fix reaches all of them.

In CommunityJobsTest, authorPage taps the avatar by finding its window location, computing its centre, and dispatching an ACTION_DOWN and an ACTION_UP to the decor view. It then idles the main looper. MatchPlayTest has the same logic in a package-private static touch helper. MoneyJobsTest's touchRow does it once more, stamping the events with SystemClock.uptimeMillis, giving the up event a 50 ms later event time, and not idling the looper. These copies have drifted, which shows the cost of keeping them separate.

I will put one public touch(Activity, View) in AppRun, next to tap, find and next, which the tests already share. It dispatches the down and up at the view's centre and then idles the main looper. Each caller delegates to it, and the now-unused MotionEvent and SystemClock imports go. MoneyJobsTest's events will then carry zero timestamps, and its taps will now idle the looper. The tests that pass through authorPage and touchRow should still reach the expected screens and rows.